Several group screens send a request when they open. If the user leaves the screen before that request fails, an error dialog can still appear afterwards, over whatever the user has moved on to. The screens are the group scan/info page, group chat detail, all-members list, create group chat, and my groups. Leaving a screen should silence its pending failure, so a user who has already left never sees a stale error.

An earlier test in GroupTest already covers one group screen. It holds a route on a latch, leaves the screen, releases the route, waits a second past the failure, and asserts there is no latest alert dialog. The other group screens each fetch their own route: group-chat/group-info for ScanGroupActivity, group-user for GroupChatDetailActivity, group-member for CheckGroupAllmemberActivity, group-friend for CreateGroupChatActivity, and user/mygroup for GroupsActivity. I haven't checked whether each of them drops its failure dialog once finished or destroyed. Where a screen doesn't, the fix probably belongs in each activity's failure path, which should skip the dialog once the activity is finishing or destroyed. That needs a look screen by screen.

Copying that latch sequence five more times would be noisy, and the friend screens need it too. So I'm moving it into ChatTest as dialogOnceLeft. It takes the screen class, the intent and the route, and returns whether the latest dialog changed from the one captured before the screen opened. Comparing against that earlier dialog matters because a dialog from an earlier screen in the same test must not count. In GroupTest I loop over the class and route pairs, all opened with the group's detail intent plus type "check". I collect the simple names of the screens that still showed a dialog and assert the list prints as "[]". This way one run reports every screen that still fails, instead of stopping at the first one. The cast from Object needs the unchecked suppression.